The token result handler still depends on the soft-token service's callback type. The soft-token flow now runs through the token manager: it registers the device, stores the encrypted seed and fetches the token. The handler should report success and errors to the manager's callback so the whole flow uses one callback contract.

TokenResultHandler holds a SoftTokenService.TokenCallback and passes it through its constructor. onError also pulls it into a local before checking the error code; the five key-state codes start email recovery instead of reporting. TokenManager now owns the flow (registerDevice, seed deletion) and declares its own TokenCallback, whose onError receives one of its string constants. The recovery listener also takes TokenManager.TokenCallback. So the handler has to switch to that type, or callers from the manager cannot hand their callback in. I keep the change to a retyping of the field, the constructor parameter and the local in onError. The recovery and error logic stays as it is. Adapting between the two interfaces would keep two contracts alive for no gain.

Everywhere that builds a TokenResultHandler probably needs its callback argument updated. SoftTokenService may become unused and needs a look. A test should check that a key-state error code sends recovery to the manager's callback. Any other error code should reach that callback's onError unchanged.